The deposit details formatter still calls period formatting and the boolean check through older helper forms that no longer match the shared presentation and util APIs. It needs to follow the current helpers so the module compiles again alongside the wider API cleanup and deposit details show correctly.

Today DepositDetailsFormatter reaches period text through the DepositPeriodFormatter object, calling its formatPeriod with the context and the deposit's interestPaymentPeriod. It checks early termination with the static-style isTrue(deposit.details?.isEarlyTerminationAllowed). The shared helpers in ui.presentation and app.util are probably changing shape as part of a wider cleanup. Other classes in the same sweep switch from property access to calls such as isBackHandled() and getGroupResId(). So these two call sites, and the import, have to follow. I'll import formatPeriod as a top-level function and call it with the same arguments. I'll call isTrue() as an extension on the nullable Boolean. That is cleaner than keeping a wrapper object alive just for this file.

The nullable chain still needs care. When details is null, or the flag is null, the extension must treat it as false so the view stays GONE. The extension has to be declared on Boolean? for that to work, and I still need to confirm it is. A test should pin down visibility for true, false and null details. It should also check that interest period text is unchanged for a null period.